The ads start-up tests cover the registry, the splash ad and consent, but nothing checks the native ads on the app's own screens. The language screen's native is supposed to be fetched while the splash runs, yet the splash loader treats natives as already answered and never fetches them. The inline native on screens such as settings is also served from one shared cached manager rather than per screen. I want the splash to fetch the language native, each screen's slot to show its own ad, and tests that prove both.

Today `AdsLoader` knows only two kinds of ad. It calls `load` on an `AdsManager` and `loadInter` on an `InterManagerApi`. Anything else, including an `adconfig.AdManager` native, counts as answered straight away and is never loaded, so the splash finishes without the language native in hand. The screens' inline native goes through `f_2`, which keeps one `NativeAdManager`. Its `show` applies options to whatever container asks and then calls `loadNative(manager::updateViews)`. That shares one ad across every screen and ties the load to the view rather than to the screen's lifecycle.

The loader fix is one more branch: an `adconfig.AdManager` gets `loadNative(answered::onComplete)`. It then answers when the native arrives, or when `maxTime` runs out, like the other kinds. The class comment has to change too, because only a full-screen native is now counted as answered at once. For `f_2`, the simplest option would be to keep the cached manager and only move the load earlier, but a cached manager still shares state across screens. I would rather use `ActivityNativeAdManager`. It is configured with `setAdConfig` and shown with the activity as `ViewModelStoreOwner` and the owner as `LifecycleOwner`, so each screen holds its own native for as long as it lives. Those casts assume the callers pass AndroidX component activities; that still needs a look at each call site.

In the test file I add two tests. The first uses `AdLoader.fillWith` to fake a native, starts `SplashActivity`, and idles. It then builds `LanguageStartedActivity` from the intent the splash fired, which stays close to the real path. It asserts that the headline inside `adContainerBottom` reads the faked text. The second starts `SettingActivity` and checks the headline in its native slot. That slot is looked up by a raw numeric id, 2131361880, and it is unclear which layout id that is. A named `R.id` would be sturdier, so I want to check it.

The awkward case is timing. The per-screen manager's view model loads on a background thread, so a single idle is not enough. The test polls up to 300 times, idling the main looper and sleeping 10 ms each round, until `ad_headline` appears. If it never appears, the final lookup fails the test.

Because the fake fill is process-wide state, it must not leak into other tests. A new `@After` resets it with `fillWith(null, null, null)`. The tests pin down two things: the language native is loaded before the language screen is shown, and a screen's slot shows the ad through the registry's handler.